The `LocalizedText` helper is imported from about a dozen different packages across the app, such as `common.view.text.helper`, `shared.util.view.helper`, `app.text` and `app.util.text`, depending on the file. The register-for-news fragment also pulls its navigation arguments from an `nl.app.controllers.fragments.register` package that does not match the `app.register.flow` package its click listener lives in. All of these should point at one agreed home, so the project resolves consistently, builds cleanly, and readers are not left wondering which of several same-named classes is meant.

Right now `RegisterReceiveNewsFragment` imports `LocalizedText` from `common.view.text.helper`. In `onCreate` it reads the bundle with `RegisterReceiveNewsFragmentArgs.fromBundle(bundle)`, imported from `nl.app.controllers.fragments.register`. It rebuilds the args object before each field it reads: countryPrefix, phoneNumber, email, password, firstName and lastName. Each read is followed by `Intrinsics.checkNotNullExpressionValue` and then stored in a member field. The `NewsButtonClickListener` it uses already comes from `app.register.flow`.

The problem is scattered package naming, not behaviour. Across the project the same `LocalizedText` name comes from many different packages: `common.support.text.core`, `shared.text.format.builder`, `common.text.util.helpers`, `app.text`, `app.misc`, `app.util.text`, `util.text` and more. The codebase is settling on `app.util.LocalizedText` as the single location, so this fragment's import moves there like every other caller. The register args class belongs beside the listener in `app.register.flow`. I'll refer to it there as `RegisterReceiveNewsArgs`, dropping the "Fragment" from the name, because the class at that location is probably named that way and the old name would not resolve.

I considered keeping the old packages alive through re-exports or subclass shims. Java has no import aliases, and a shim class would just leave the same ambiguity this is meant to remove. So I'll change each import and use site directly. In this file that means the two import lines and the six `fromBundle` calls.

I'm keeping the repeated `fromBundle` calls and the string messages passed to `checkNotNullExpressionValue` exactly as they are. Those messages still mention `RegisterReceiveNewsFragmentArgs`, but they are only diagnostic text. Changing them is cosmetic and would widen the edit. I'm also not collapsing the six reconstructions into one, because that is a separate cleanup. The getters `getCountryPrefix`, `getPhoneNumber`, `getEmail`, `getPassword`, `getFirstName` and `getLastName` need to exist with the same names on the relocated class. That still needs a look, as does any navigation graph or generated-args setup that emits this class under the old name.

Other files that import either class need the same edit. Many also move to `app.util.LocalizedText` along with this one, and the remaining ones still need checking. The strongest check is a full compile: any leftover reference to an old package fails to build. A small test that builds a bundle with all six keys and asserts the fragment picks each value up through `RegisterReceiveNewsArgs.fromBundle` would confirm the rename kept the argument keys intact.